When the app is launched with the "open automatic cleaning" intent, the automatic cleaning screen appears, but pressing back does not reliably leave it the way a user expects. Back should close that screen and return to the app, not get stuck on it or finish the whole activity. The existing test only checks that the screen opens, so this behaviour has no test coverage.

The current test, intentActionOpensItsScreen, builds MainActivity with the intent, idles the main looper, and asserts that some visible fragment is an AutomaticCleanerFragment. Nothing checks what back does afterwards. MainActivity.onBackPressed treats the last entry of getSupportFragmentManager().getFragments() as the top fragment whenever the back stack is non-empty. Fragments hosted in the view_pager are probably also in that list and can come after the pushed screen. In that case back goes to a pager page instead of the automatic cleaner, and the press is handled wrongly. I'll make onBackPressed pick the last added fragment whose id is not R.id.view_pager. If every fragment is a pager page, the chosen fragment stays null, and the instanceof check then simply fails.

In the test I'll pull the looper idle and the visibility scan into a small static shown(activity) helper, because I need the same check before and after back. The renamed test should establish three things: the screen is shown, it is gone after activity.onBackPressed(), and the activity is not finishing. That last check guards against "fixing" it by closing everything. assertFalse needs importing.